The public boolean on MainActivity that tracks whether a menu dialog is open is named `flagX`, which says nothing about its purpose. Rename it so that readers of the settings, purchase, parent-gate and dismiss listeners can see what it means. Behaviour stays the same.

Right now `MainActivity.flagX` records whether a dialog opened from the menu is showing. SettingsButtonClickListener checks it so that repeated taps open only one settings dialog. PurchaseDialogClickListener and CalculatorGateClickListener set it before they build their dialogs. The dismiss listeners (MainDismissListener, MainActivityDismissListener, MainDialogDismissListener2) clear it and restore fullscreen. The logic is fine, but the name is opaque, and the comments have to explain it again at every use. I'm renaming the field to `dialogShowing` and not adding an accessor or a new mechanism, so this stays a rename with no change in behaviour.

The field is public and written from several listener classes, so every read and write has to change together, or the build breaks. I also update the comments that name the field, such as the one in SettingOkClickListener. I still need to search the project for any remaining `flagX` references, including saved-state or reflection use. A test should pin down that tapping the settings button twice opens a single dialog, and that the button opens it again after dismissal.